Tapping a post or video in the channel feed can occasionally crash the app. This happens when the row is being removed or rebound while the tap lands, because the click handler reads the feed item for a row that no longer has a valid position. Taps on such transient rows should simply be ignored, so the channel screen stops crashing during list updates.

Both click handlers in ChannelVideoPostAdapter, the one for R.id.container on post rows and the one for R.id.video_image on video rows, call getAdapterPosition() inline and pass it straight into feeds.get(...). Each handler does this twice: once for the analytics event and once to build the intent for WebViewActivity or YoutubeFullScreenActivity. When a view holder is detached or its data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. feeds.get(-1) then throws, and the app crashes on a tap that was never meaningful.

My fix is to read the position once into a local at the top of each case. If it equals RecyclerView.NO_POSITION, I break out before creating the AnalyticsManager, sending any event, or starting an activity. Reading it once also means the analytics call and the intent always use the same item, with no second lookup in between. I could have wrapped each feeds.get in a bounds check, but the NO_POSITION guard states the actual condition, and RecyclerView documents it for exactly this case. The position does not need to be re-checked against feeds.size(). A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that nothing is thrown, no event is sent and no activity starts. A normal click should still launch the right URL or feed.